The result mapper builds its completables through unclearly named internal RxJava classes: `completable.m_2` wraps a completable with a value, and `completable.b_2.b` is a ready-made completed instance. This makes the code hard to read and fragile against library internals. It should use RxJava's public API instead, with behaviour unchanged.

In `ResultMapper.apply`, case 6 turns a completable into a single that emits `contentData`. It does this by constructing `io.reactivex.rxjava3.internal.operators.completable.m_2(completable, contentData)`. Case 10 returns `completable.b_2.b` when `t` is true, and otherwise returns `ContentCompletable.error` with a `PlaybackException`. Both names are unclear and point into the library's internal package. From how they are used, `m_2` probably behaves like `toSingleDefault` and `b_2.b` like the shared completed instance. I still need to confirm that `m_2` emits the given value on completion and passes errors through unchanged.

The change is to call `completable.toSingleDefault(contentData)` and `Completable.complete()`, and to import `Completable`. I am using the public factories and not another wrapper of my own because the other mappers are making the same swap. I leave the error branch of case 10 as it is. A test should check three things. Case 6 emits `contentData` when the source completes and propagates its error. Case 10 completes for true and fails with a `PlaybackException` carrying the rule's type for false.